Opening the door info tab with an empty "SELECTED_DEVICE" uid crashes the fragment. The rows are skipped, but the fragment still tries to register with a device it never looked up. It crashes again on teardown, and the options menu also assumes a device exists. The tab should open and close cleanly without a device, with no rows and no upload tinting, instead of taking the settings screen down.

Right now onCreateView reads the "SELECTED_DEVICE" argument and looks the device up only when the uid is non-empty. It then calls device.addParameterObserver(this) unconditionally, as the comment there admits. With an empty uid, device stays null, so that call throws. If the view were somehow built, onDestroy would throw on device.removeParameterObserver(this). The menu setup is also unsafe. When uploadMenuItem is found, it goes on to tint the upload icon from device state, which is a third null dereference.

I'm guarding each use with a device != null check rather than returning early from onCreateView. The global event receiver registration, and its removal in onDestroy, must still pair up whether or not a device exists. An early return would break that symmetry and skip returning the inflated view. The comments also need updating so they no longer say the code relies on device having been found. A missing argument still throws, and that stays as it is. A test should create the fragment with an empty uid, inflate the menu, and destroy it. It should see no exception and confirm the event receiver is added and removed once. With a real uid, the parameter observer should still be added and removed as before.